When the user taps "let's do it" while online and the journey file is already cached, the journey is processed from the cache but still downloaded again. The download should only happen when the cache lacks the file, to avoid duplicate work and a second success path.

In the online branch of the dialog's button handling, the code shows the BraviTix progress bar and checks isFileExistsCache for beardsItem.id. On a hit it logs and calls onDownloadSuccess() right away. But downloadJourneyJson(beardsItem, context) sits after the if, so it runs either way. The comment even says the download starts whether or not the cache had it. On a cache hit the journey is probably handled twice: once from the cache and again when the download finishes, which may mean duplicate navigation or processing. It also wastes network.

The simplest fix is to move the download call into an else branch, so the cache hit short-circuits, and to update the comment to match. I keep the progress bar and analytics calls as they are. A test should check two things. On a cache hit, onDownloadSuccess runs once and downloadJourneyJson is never called. On a miss, only the download is started.